The service-package Feign client for byh-doctor-basedata declares no fallback. When that service is down or slow, callers of queryHasAuthDoctors and queryHasAuthTeams get a raw exception instead of a well-formed error response. The sibling doctor, doctor-work, team and organization clients are moving to the same fallback behaviour at the same time. The authorised-doctor and authorised-team list calls should also take the request parameter types now kept in the servpkg business-object package rather than the old view-object ones, so that client and fallback share one contract.

Today ServicePackageFeignClient is a bare @FeignClient on "byh-doctor-basedata" with no fallback, so any remote failure propagates straight to callers. A fallback factory for this interface, ServicePackageFeignClientError, already exists. It implements FallbackFactory<ServicePackageFeignClient> and returns an anonymous stub whose methods call ClientErrorUtil.byError(throwable, serverName). It isn't a Spring bean, though, and the client never references it, so it is dead code. For Feign to resolve it, the factory has to be a @Component and the interface has to name it through fallbackFactory. That matches the wiring being done on DoctorCilent, DoctorWorkCilent, DoctorTeamCilent and OrganizationCilent.

I'm choosing fallbackFactory over a plain fallback class because the existing stub needs the Throwable to build the error response, and the other clients follow the same pattern. Part of the same effort is a parameter-type move. QueryHasAuthDoctorsParam and QueryHasAuthTeamsParam from common.vo.servpkg become HasAuthDoctorParam and HasAuthTeamsParam in common.bo.servpkg. The fallback stub overrides these exact signatures, so the interface and the factory must change together or compilation breaks. Any callers building PageRequest<QueryHasAuthDoctorsParam> or PageRequest<QueryHasAuthTeamsParam> probably need updating too, and I still need to check them. The request paths stay as they are, "/doctor/auth/list" and "/team/auth/list". The new bo types also need to serialise to the same JSON field names the server expects, which I still have to confirm.

Fallbacks only activate if Hystrix support for Feign is enabled in the consuming application, so that configuration needs a look. A test should make the basedata service unavailable and assert two things: queryHasAuthDoctors and queryHasAuthTeams return the BaseResponse produced by ClientErrorUtil.byError instead of throwing, and the context resolves ServicePackageFeignClientError as a bean.